The registration screen and the purchase screen use confusing names, such as a numbered registration method and fields whose names don't match what they hold. They also pass a Toast duration constant where the dialog helpers expect a dialog type. Clean these up so the code reads truthfully, without changing behaviour.

In RegisterActivity, the submit button's click handler calls `registerUser2`. There is no other variant to tell it apart from, so the "2" adds nothing. I'll drop the suffix and update the single call site. `DialogUtils.showCallbackDialog` is given `Toast.LENGTH_LONG` as its third argument. That parameter is probably a dialog type or style, not a display duration, so the Toast constant misleads readers. `Toast.LENGTH_LONG` equals 1, so passing the literal 1 keeps exactly the same dialog. A named constant in DialogUtils would be nicer, but I'd rather not widen the helper's API in a rename pass.

The same cleanup applies in AddPurchaseActivity. I'll rename `progressDialog3`, `dataSyncer`, `dataRepository` and `pdfPicker` to match their types and roles. I'll pass `AddPurchaseActivity.this` directly to `showTypedDialog`, which removes the local `activity` variable and the `Activity` import. That call also takes 1 in place of `Toast.LENGTH_LONG`. Afterwards I still need to check whether the Toast import is used elsewhere in each file, and whether anything outside calls `registerUser2`. A test should confirm that registration still shows the same success dialog.